Several activities and fragments carry needless casts: redundant casts on findViewById results, a cast of getDouble to Double, and float casts on double literals passed to setAlpha in RedeemPage. These produce lint and IDE warnings and add noise. The goal is cleaner code with identical behavior.

In RedeemPage, the two branches that toggle the enabled look of layout_enable_state call setAlpha with (float) 1.0 and (float) 0.5. Casting a double literal to float works, but it is clumsy and the IDE flags it. The float literals 1.0f and 0.5f give exactly the same values, so the fully enabled and half-faded states do not change. The text colors, the redeem_state "2" check and the button visibility nearby stay as they are.

This belongs with a wider cleanup in the other screens. There the generic findViewById lets explicit casts go, and the cast on bundle.getDouble drops too. I'm not touching the logic itself. Since nothing observable changes, I don't see a need for new tests. A build and a quick look at the redeem screen in both states should do to confirm the alpha is still 1.0 and 0.5.